In the key handler's case 4, the "not handled" result comes from a local boolean `z` that is set to false and never changed, then boxed with `Boolean.valueOf(z)`. Readers have to trace it to see that it always means false. The code should say that directly, with no change in behaviour.

Case 4 takes the event out of the `KeyEventHolder`, checks it with `HashUtil.isValid` and maps the key code through `CoroutineUtils.toKeyId`. If the key is `KEY_B` it runs the matching action, and another branch invokes `secondaryAction`. Each of those returns `Boolean.TRUE`. The fallback `else` and the path for an invalid event both return `Boolean.valueOf(z)`. `z` is declared false and never reassigned, so both of those paths always produce false.

I'll drop the local and return `Boolean.FALSE` on both paths. `Boolean.valueOf(false)` returns that same cached instance, so callers see no difference, even if something compares identity. I could give the variable a better name instead, but a constant that never varies doesn't need a name at all. The other cases are left as they are. A test should check that a valid `KEY_B` event gives TRUE, the `secondaryAction` path gives TRUE, an unmatched key gives FALSE, and an event that fails `isValid` gives FALSE without invoking either action.